A saved use-case draft session cannot be kept in app.model3 as a whole. Contact has only a label and a value. It does not record which draft file the session belongs to, so the session cannot be handed between screens or written to storage. Contact should carry the draft file id and convert to the stored session-file record.

Contact is a plain Parcelable with two strings. It writes value and then label, and reads them back in the same order. It has a no-arg constructor and a Parcel constructor only. For a draft session I need three things: the session key (label), the session JSON (value) and the id of the draft file it is saved under. I will add a long draftFileId, a full constructor, and a toEntity() that builds app.model4's UseCaseDraftSessionFileEntity from the id, label and value. Holder in the same package is being reshaped the same way around its use-case entity, so doing this here keeps the two models parallel.

The parcel format changes to long id, then label, then value. The constructor that reads a Parcel must mirror writeToParcel exactly, or the fields shift. That matters because the old order put value first, and I am reordering it. No old parcels survive a process boundary, so compatibility is not a concern. Any existing callers that fill Contact through its setters probably need a look. A round-trip parcel test should check that all three fields survive, including a large id and null strings. A second test should check that toEntity passes the fields through in the right order.